On the admin screens for blog posts, news items and products, long-pressing an entry and confirming "SİL" deletes every entry that has the same title, not only the one pressed. Two blog posts both titled the same, or two products both called "Ruj", disappear together, and the editor loses data they never meant to remove. A delete should remove exactly the entry that was long-pressed and leave any others sharing its title untouched. The confirmation dialog should still show the entry's title, as it does now.

Right now the long-click handler in YaziGiris reads the title with listViewAdapter.getItem(position).getBaslik() and passes it to deleteData, which builds dbRef.orderByChild("baslik").equalTo(baslik). That query returns every child with that title, so the single-value listener removes all of them. The title is the only thing the long-click handler keeps about each entry. The ValueEventListener fills yazilar with deserialized Yazilar objects and throws away each snapshot's key. So once an item is in the list there is no way to tell two same-titled entries apart.

I'll keep a parallel ArrayList<String> anahtarlar that is filled with yaziSnapShot.getKey() in the same loop that fills yazilar, and cleared alongside it so the two stay index-aligned on every snapshot. In the long-click I take anahtarlar.get(position) before opening the dialog, just as the title is read early now. The dialog's message still uses the title, but deleteData receives the key and queries dbRef.orderByKey().equalTo(anahtar). That matches at most one child, and it keeps the existing single-value listener and its removal and toast logic unchanged. I could add a key field to Yazilar instead, but that would change the stored model. A parallel list keeps the data shape as it is. Alignment holds because the adapter is rebuilt from yazilar after every refill. HaberGiris and UrunGiris have the same title-based delete, so they get the same treatment.

The test should save three entries where two share a title, delete one of the duplicates, and assert that two children remain in the database and in the adapter. It should also check that a field of the surviving duplicate still reads its own value, which proves the right entry was the one removed.